The view-binding classes look up their views through R.ViewIds. The ids they need are on R.id, so these classes have to reference R.id. The goal is for every binding, including InstructionsActivityBinding, to resolve toolbar and web_view_instructions by the R.id names, with the same lookup and error behaviour as today.

InstructionsActivityBinding's bind method sets id before each lookup inside the missingId block. It finds the toolbar and then the InstructionWebView through ViewFinder.find, and on the first null it breaks out with id naming that view. Every one of those references goes through R.ViewIds. That container is what needs replacing, and the project's other bindings (FragmentViewPagerBinding, HeaderTagsBinding and the rest) use the same pattern. Each of these classes needs the same rename, not just this one.

I considered adding an alias container. Switching each reference to R.id directly is simpler and matches the standard resource naming. Each lookup in this class uses the constant twice, once for id and once for the find call. Both must change together, otherwise the exception could name a different view from the one that failed. Ordering and the break semantics stay as they are. A test should bind a root missing web_view_instructions and confirm the reported id is R.id.web_view_instructions. I still need to check whether any remaining code refers to R.ViewIds.